The consent-response handling in AdManager is very hard to read. The server response, the handler that owns the preferences and executor, the stored-info entries, the storage actions, the background task and the parsed result all have short opaque class names, and their fields are single letters such as a, b, f and g. Reviewing or changing this logic means guessing what each field holds. I want these types and fields to have descriptive names that say what they are, with no change in behaviour: the same status handling, the same stored_info write, the same queued tasks and the same return value.

Today handleResponse casts payload to c2.t_2 and reads a as the status and b as the privacy-options requirement. Both are mapped through switches, and unexpected values throw T_2. Field e carries the error text for the two server-error cases. Fields d and c feed a c2.k_2, which is only built when c is non-null. The method then takes a c2.e_2 from the Z_2 handler's c field, writes a HashSet of f into the preferences in e_2.b under "stored_info", and loops over g, a list of s_2 blocks. For each block it reads b as the action and a as the key. When the action maps to a string, it builds a J.a_2 task with an A_2[] holding the handler's b listener and runs it on the executor found in S_2.a. The result is an E.d_2 built from code, cause and the extra info. None of this can be followed without opening every class to learn what each letter means.

So the need is purely about naming. I give the types names that match their roles: a server response, a response handler, consent storage, extra info, a storage action, a storage task, a storage listener, an executor holder and a parsed response. I group them in one package so they sit together. I also rename the fields this method depends on: status, privacyOptionsRequirement, errorMessage, storedInfo and storageActions on the response; storage, executorHolder and listener on the handler; prefs on the storage; action and key on each block; and executor on the holder. T_2 stays as it is, because it is an error type shared more widely and renaming it belongs to a separate pass. I also leave the response's c and d alone for now. I am not yet sure which one is the message and which is the link in the extra-info constructor, and a wrong name would be worse than an opaque one.

Another option would be thin wrapper classes or accessor methods over the existing ones. That keeps the old types alive and adds a layer of indirection in a place that is already dense. A straight rename keeps one definition of each type, so I prefer it. The constructor that sets type 4 also changes its signature to take the new handler and response types, so every place that builds an AdManager for response handling has to be updated.

Other files need the same care. The class definitions themselves move and rename, and every other reference to c2.t_2, Z_2, c2.e_2, s_2, S_2, A_2, J.a_2, c2.k_2 and E.d_2 across the project has to follow, including field accesses by the old letters. One detail needs a look: the listener array holds handler.listener, which is still cast to g.c_2. That only compiles if g.c_2 implements the renamed listener interface, so I have to confirm that relationship survives the move.

Behaviour must stay exactly the same, odd parts included. Status 0, requirement 0 and action 0 still throw, stored_info is still deduplicated through the HashSet before it overwrites the old set, and tasks still run on the holder's executor, so they can finish after the method returns. The task constructor still receives the same trailing arguments, 11 and 0.

A test should pin down that behaviour across the rename. Feed responses with a range of statuses and requirements and check the returned code and PrivacyOptionsRequirementStatus, or the T_2 that is thrown along with its message. Check that the preferences hold the deduplicated stored_info set. Then, using a direct executor, check that action 2 queues a write and action 3 a clear for the right key, while other actions queue nothing.